The guide helpers no longer build against the Compose, lifecycle and saved-state libraries the app now uses, or against the current playback code. The autofill content type class they cast to is gone, the channel-list view model and channel source now live under other names in app.playback, and the saved-state registry call they make is an unclear one-letter method that no longer resolves. I want the helpers to compile again and behave as before. Callers that pass or receive a channel list view model or a channel source should not have to change.

Right now the helper object reaches into several library internals. It casts a ContentType to AndroidContentType to read androidAutofillHints, and builds content types by wrapping a hint in AndroidContentType(setOf(hint)). It manages the PageTextSegmentIterator singleton by hand: it checks instance for null, constructs the iterator, makes a stray Rect() whose purpose is unclear, and stores the result. In the saved-state path it calls registry.k(), either at once or, when the lifecycle is not yet started, from an observer that removes itself on ON_START. None of this matches the current library surface, and the imports of app.channels.ChannelListViewModel and app.playback.ChannelSource point at types that the app has since renamed.

For the app types I'll use import aliases, TvSessionViewModel as ChannelListViewModel and LiveChannel as ChannelSource. That way signatures such as fallbackOrder(app: ChannelListViewModel, number: Int) and everything else in this large file keep their names, and I avoid churning hundreds of lines for a rename. The sibling file in app.vector solves the same problem with aliases, so this stays consistent with it.

For autofill, the current ContentType holds its hints internally and has no public accessor I can cast to. I'll read the declared contentHints field by reflection and treat it as a Set<String>. The alternative, keeping a side table of hints per content type, would drift from the real object. contentTypeOf can then just return ContentType(hint). The reflective read will throw if the field is ever renamed, and the Set<String> cast is unchecked. That is acceptable here, but a test should catch it. The singleton iterator should go through PageTextSegmentIterator.getInstance(), which owns the first-call creation. The hand-rolled null check and the unexplained Rect() go away, and the comment about returning the same object still holds. The saved-state call becomes registry.runOnNextRecreation with LegacySavedStateHandleController.OnRecreation. I'll apply it in both branches, so the timing stays the same: right away when already started, otherwise deferred until ON_START, with the observer removing itself first.

Several of these members are internal to their libraries. The file needs file-level suppressions for invisible members and references and for exposed parameter and return types, plus an opt-in to ExperimentalComposeUiApi. AndroidContentType's import gives way to ExperimentalComposeUiApi. Callers elsewhere that still construct AndroidContentType or import the old view model path probably need a look as well.

Tests should pin down four things. autofillHints(contentTypeOf("x")) must give back exactly ["x"]. Two calls to pageTextSegmentIterator() must return the identical instance. The saved-state helper must schedule OnRecreation immediately when the lifecycle is started, and only after ON_START otherwise, detaching its observer then. fallbackOrder and the other view-model helpers must still accept a TvSessionViewModel through the alias.